The WeChat ID help page under the device section is out of step with the shared fragment base class, which now names its page-name and back-handling hooks differently. It should compile against those hooks again, so the page still reports its name and the back arrow and back key return to the previous screen.

This fragment overrides getFragmentTag() to return TAG and handleBack() to pop the fragment back stack and return true. Its action-bar back listener calls handleBack() directly. Other fragments in the app, such as the website and discover-recommend pages, are moving from getFragmentName() to getPageName(). So the base classes probably now declare getPageName() and onBackPressed(), and that needs confirming in AbstractSubDeviceFragment. Because both methods here carry @Override, the old names would stop compiling. Worse, if the annotations were dropped, the methods would quietly stop being called. I'll rename rather than add forwarding shims, so the whole codebase uses one name for each hook.

The click listener has to call onBackPressed() too, so the arrow and the system back key take the same path. The body stays the same: popBackStack() and return true, meaning the fragment consumes back. A test should check that tapping the back arrow or pressing back pops exactly one entry, and that getPageName() returns TAG.